Several places call into the GIS map API with the bare number 4 to mean "attribute equals value" when selecting features or adding style rules. This is unreadable, and it breaks quietly if the numbering changes. The calls should state the operator they mean, so readers and maintainers can tell what each one does.

In LayerFeatureInfoPanel, the key listener on the attribute text field handles Enter or Backspace. It publishes the table data, then calls map.selectFeatures with the combo box's selected attribute, the literal 4 and the typed text. Nothing at that call says that 4 means equality. In CustomLayerStyelSeed the meaning was only recorded in a comment. The same magic value also shows up in QueryFeatureAttributeSeed, and as -1 for the catch-all rule in addCustomRule.

I'm replacing the literal with the named operator from calralia.gis.CalraLiaGisConst, OPERATOR_EQUAL, and importing that class. I'm doing the same in the other callers, where -1 becomes OPERATOR_NULL. I'm not adding a local constant in each class, because that would copy the numbering around again. The behaviour should not change as long as OPERATOR_EQUAL still maps to the value selectFeatures expects for equality; that value is worth confirming. A test should check that typing a value and pressing Enter selects the same features as before.